The editor screen and the other activities carry a lot of code-inspection noise: every view lookup is written with an explicit cast that the IDE flags as redundant. The tag touch handler also computes raw touch coordinates it never uses. Elsewhere there are a few similar leftovers: an unused date formatter, a pointless cast on a null back-stack name, and a temporary variable that only gets returned. I want these warnings cleared so that real problems stand out during review. App behaviour must not change at all.

Right now `initViews` in the editor activity assigns roughly twenty fields with `findViewById`, and each call is wrapped in a cast to the field's own type: `RelativeLayout`, `ImageView`, `RecyclerView`, `GridView`, the custom `CatFace_StickerBtn` and `CatFace_FrameBtn`, and so on. The same pattern repeats for `seekBar`, `adView`, the spinner row's `TextView`, the text dialog's `EditText`, `Spinner` and two `Button`s, and the holders in the filter, frame and sticker adapters. The `colorButton` lookup in the dialog already has no cast and compiles. That tells me the project builds against an SDK where `findViewById` on both activities and dialogs is generic and infers its return type from the target. So every other cast is redundant, and that is exactly what the inspections complain about.

The cleanest fix is simply to drop the casts and let inference do the work. I could suppress the inspection instead, or switch to view binding. Suppression hides the noise without removing it. View binding would touch layouts and build configuration for a change that should be purely cosmetic. Every lookup here sits directly in an assignment or initializer with a declared type, so inference always has a target. That holds for `rlTag.findViewById` on a `ViewGroup`, for `mySpinner.findViewById`, and for `view.findViewById` inside the holders. None of the calls are chained, like `findViewById(...).setX(...)`, where a cast would still be needed. For custom view types the generic bound is just `View`, so `stickerView` and `frameView` infer fine as well.

Runtime behaviour should be identical. The explicit cast and the implicit checked cast that the compiler inserts for the generic return both throw `ClassCastException` if a layout ever holds a different view type under that id. The only difference is where the failure is reported, so I'm not masking anything. Null handling is unchanged too: a missing id still yields null and fails at first use, as before.

In `onTagTouch`, `X` and `Y` are read from `getRawX` and `getRawY` at the top and then never referenced. The tag-mode branch works from the event's masked action and its own positions. Those getters have no side effects, so deleting the two locals is safe, and the compiler will tell me at once if anything below still refers to them.

The sibling activities need the same treatment so the cleanup is consistent. In the saved and main activities, the view lookups lose their casts. `addToBackStack((String) null)` becomes a plain null: there is only one `addToBackStack` overload, so the cast resolves no ambiguity. In the saved activity's share path, a `SimpleDateFormat` builds a `dateNow` string that nothing reads. It goes, and so do the now-unused `SimpleDateFormat` and `Date` imports. In the main activity, the `FileProvider.getUriForFile` result goes into a local `uri` that is immediately returned, so it can be returned directly. The Firebase adapter holder, the gallery grid and the smiley rating screen get the same cast removal. Other files may hold the same pattern and are worth a sweep.

There is no new logic to test, so what matters is that nothing regresses. The project must compile cleanly, which proves inference resolves every assignment. The inspection count for redundant casts and unused variables should fall to zero in these files. A quick instrumented smoke test of the editor should launch it and open the text dialog, the sticker grid and the filter list. That confirms the editor fields it reaches bind to the expected view type.